Several HTTP and credential checks compare against bare literals, such as the raw number 200 for a successful response in RenreVelApi. I want these comparisons to use the named constants the libraries already provide, so the intent is clear and typos cannot slip in.

In RenreVelApi the response handling reads the status code from the StatusLine. It only reads the body when the code equals the literal 200. Anything else leaves the body empty, and the comment says that makes the JSON parsing further down fail. The logic is fine; the problem is readability. A reader has to know that 200 means OK. The same habit shows up elsewhere: the Facebook code compares against 200 on an HttpURLConnection, and GoogleSignIn compares against a hard-coded credential type string.

Since this file already uses Apache HttpClient types, the natural fit is HttpStatus.SC_OK from org.apache.http, which means one new import. Defining my own constant would duplicate what the library offers, and HttpURLConnection.HTTP_OK belongs to the other client stack. The value is still 200, so behaviour does not change and non-200 responses still leave the body empty. A test only needs to pin down that a 200 response is still parsed and any other status still yields an empty body.